The text launch ad shown after login misbehaves in two ways. First, its HTML reaches the WebView garbled or cut short when it holds a "#" (for example a CSS colour) or a "%". Second, a close_time that is missing or not a whole number, such as "2.5", breaks the ad instead of giving a usable close. The ad should show its full HTML as sent. A missing or non-numeric close time should fall back to the manual "关闭" close, and a decimal one should still count down to the game. The login tests should cover all of this.

Today AdvWithTextView passes the ad's content to webView.loadData with a text/html;charset=UTF-8 MIME type. That call turns the HTML into a data: URL, so a "#" reads as a fragment and cuts the page, and "%" sequences get decoded. The close logic only checks close_type: if it is not "1", it runs Long.parseLong on close_time. A missing key reads as the string "null" and throws there, and "2.5" throws too. I plan to load the HTML with loadDataWithBaseURL(null, content, "text/html", "UTF-8", null), which hands the HTML over as data and not as a URL. For the close, I take the manual branch when close_type is "1" or when close_time does not match a plain seconds number (digits with an optional decimal part). Otherwise I parse it as a double and multiply by 1000 for the TimeClock, so 2.5 gives 2500 ms. Guarding with a regex keeps negative numbers and garbage away from the timer, and it avoids a try/catch around the parse.

In LoginFlowsTest, the existing text-ad test checks only that the loaded data contains a phrase, and it reads getLastLoadData. That would no longer see anything once the view uses the other load call. I will switch the check to getLastLoadDataWithBaseURL and compare it exactly with BackendStub.TEXT_AD, so a truncated or garbled page fails. For that comparison to catch the bug, TEXT_AD probably needs to contain a "#" colour and a "%", which I still need to confirm in the backend stub.

I also want two new tests. The first is a text ad with no close time: the close view should read "关闭", and clicking it should lead to a login result with code 1. The second is an ad with close_time 2.5: the countdown view guibeitime_close should show "跳过 2" while the game has no result yet, and the game should get code 1 once the countdown ends. Both rely on stub endpoints such as /stub/adclose taking a time parameter, which I need to check.